The countdown dispatcher keeps a public list called `keys`. It actually holds the ids whose callbacks are queued for removal before the next tick, but the name reads like the set of registered listeners. Rename it, and its getter, so readers of both classes can see its purpose directly.

In `CountdownDispatcher`, `keys` is the queue of ids that `onTick` drains under its own lock. For each entry it removes the matching entry from `listeners`, then clears the list, so a cancelled callback gets no more updates. `ActivityUtils` touches this list directly in three places. When clearing everything, it clears it alongside the listeners. When registering a countdown, it removes the periodNo from it so a fresh registration isn't dropped. In `cancelCountDown`, it adds the periodNo. The only trouble is the name, which invites confusion with the listener map.

I'm renaming the field to `cancelledKeys` and `getKeys` to `getCancelledKeys`. Every access in `ActivityUtils` changes to match, and it still synchronizes on the list object itself, so the locking behaviour stays the same. The field is public, so other callers of `keys` or `getKeys` probably exist elsewhere and still need a search. No new test is needed. Existing cancel-then-tick and re-register-after-cancel behaviour should keep passing unchanged.